The shared predicate interfaces only take an untyped argument, so nothing says what value a predicate expects. Callers get no type help and have to cast. I want both predicate interfaces to carry a type parameter for the tested value. Every predicate in the factory, including the regex one, should then be usable as a typed predicate that still accepts any value, null included. Each predicate must accept and reject exactly the values it does today. Once the interfaces are generic, the Kotlin factory has to keep compiling and keep its current contracts.

Right now `BasePredicate` declares `boolean test(Object data)` and `Predicate` just extends it. Every method in `PredicateFactory` except `regex` builds one with a SAM constructor lambda that casts `value` to `String?` or `String`, or passes it straight through in `inOptions`. `RegexPredicate` implements `Predicate` directly. I'm changing the interfaces to `BasePredicate<T>` with `test(T data)` and `Predicate<T>`. After that, every bare `Predicate` in this Kotlin file is an error, because Kotlin has no raw types. Each return type and the `RegexPredicate` supertype needs a type argument.

The question is which argument. `String?` is tempting because nearly every lambda immediately does `value as String?`. But `inOptions` tests arbitrary values against a `Set<*>`, and its documented rule is that null passes only if the set contains null. Callers also probably hand these predicates around as one family, so narrowing some to strings would ripple outward and split that family.

A star projection, `Predicate<*>`, would make `test` take `Nothing` and be uncallable, so that's out. `Any?` is the exact equivalent of the old `Object` parameter, nullable included, so I'm using `Predicate<Any?>` everywhere. Tightening individual predicates can come later as a separate decision. I'm also writing the type argument explicitly on each SAM constructor, `Predicate<Any?> { ... }`, instead of relying on inference from the return type. That keeps the lambdas unambiguous and reads consistently.

Behaviour must not move. The lambda bodies, the casts and the patterns (`phonePattern`, `shortCodePattern` and the rest) stay exactly as they are. Only declarations change. The null cases are the ones to protect.
- `nineDigits`, `accountNumber` and `digitsRange` map null to "" through `?: ""`, which never matches, so null fails.
- `phoneFormat` and `shortCode` check `!= null` and `isNotEmpty()` before matching.
- The helper calls like `hasLength` and `passesNameCheck` receive a `String?` exactly as before.

`RegexPredicate` needs a closer look. Its `test` override has to match `test(T)` with `T` as `Any?`. Kotlin will complain if the parameter is declared non-nullable, so I'll check its signature while I'm there.

Other code has to follow. Any Kotlin code elsewhere that declares `Predicate` or `BasePredicate` types, or implements them, will fail to compile until it supplies a type argument. I still need to search the project for those. Java callers keep compiling against the raw type, but with unchecked warnings worth cleaning up. Anything that calls `test` on the `BasePredicate` interface with a specific type in mind should work as long as its parameter is `Any?`.

Tests should pin down that the generic change is invisible to callers:
- `nineDigits` rejects null.
- `accountNumber` rejects "1234" and accepts "12345".
- `shortCode` rejects "12" and "12345".
- `digitsRange` rejects null and "" as well as signs or separators.
- `inOptions` accepts null only when the set contains null.
- `providerMatcher` stays case-sensitive.
- `regex` still matches through `RegexPredicate`.

A compile-level check is also worth having: the factory results should be assignable to `BasePredicate<Any?>`, and `test` should be callable with a non-String value. That proves the `Any?` contract, not just the string path.